When the database is upgraded or downgraded, the warning that all old paging data will be destroyed does not come out as a readable message with the version numbers. The warning should log the real text, so data loss can be traced.

In onUpgrade and onDowngrade, DatabaseHelper calls mLogger.warn with two arguments: the class name and the text that carries oldVersion and newVersion. Elsewhere in the project, mLogger.debug takes a single message string. So the two-argument warn probably treats the class name as the message, or as a format pattern with no placeholder. Then the version text is dropped or pushed aside. The logger likely tags the class already, so passing the class name adds nothing.

The fix is to pass only the message string, as the other calls do. I prefer that over adding a placeholder to the class name, because that keeps a redundant argument. The DROP TABLE and recreate logic stays as it is. Other two-argument mLogger calls in the project still need a look. A test should open the helper across a version change and check that the warning carries both version numbers and the destroy-data text.